The invoice detail screen's view model still depends on older auth, networking, request-building and record-fetching APIs: the IAM SDK entry point, the old token helper, the old API executor, the old `network` and `record` packages and the old Books config. These are being replaced across the app, and this file has to move to the current equivalents so it builds and behaves like the rest of the code. Invoice loading, email templates, PDF download, credits, mark-as-sent, email sending and deletion must keep working exactly as users see them today.

Today the view model gets tokens in three ways, one being `TokenManager.getAuthToken()` in the org lookup. Most calls go through `AuthUtil.getToken` with a `ResponseCallback<String>`. `loadActiveUsers`, `markInvoiceAsSent` and `sendInvoiceEmail` call `IAMOAuth2SDK.getInstance(...).getToken` with an `IAMTokenCallback` that overrides `onTokenFetchInitiated`. Three Retrofit calls run through `ApiExecutor.getInstance().execute`. Requests are built with `setRetryCount(0)`, and some also with `setCacheEnabled(false)`. Records come from `record.GetRecordUseCase`: `fetchFromServer(true)` is set on the request values and the result is read from `ResponseValues.record`. Deletion uses `DeleteRecordUseCase.RequestValues` and `ResponseValues`. The org lookup calls `getOrganization`, and `fetchJoinedApp` takes the org id from `BooksConfig.getOrganizationId()`. All of these are the APIs being retired.

I want the method bodies to stay readable and the change to stay small, so I'll use import aliases wherever the new type fills the same role. `ErrorCode2`, `IamToken` and `IAMTokenCallback2` come in under the old IAM names. `ResultCallback` stays `ResponseCallback`, `Remote` stays `TokenManager`, and `FetchRecordUseCase` stays `GetRecordUseCase`. For `ActionRequest` I'll alias `PayloadRequest`, which is also imported under its own name, so both names build the same request type. The other option is to rename every use site. That makes the change much noisier for no change in behaviour.

Several call-level renames have to follow. `AuthUtil.getToken` becomes `ApplicationUtil.fetchAccessToken`. `ApiExecutor.execute` becomes `ApiCallAdapter.enqueue`. The token entry point becomes `k_2.G(context).S(callback)`; those names are unclear, but that is what the token client exposes. The callback hook becomes `onTokenFetchStarted`. `getOrganization` becomes `getBooksOrg`, still with a null org id. `BooksConfig.getOrganizationId()` becomes `LineItemTaxUtil.getCreatedOrgId()`. On the use cases, `fetchFromServer(true)` becomes `setSkipConvertRecord(true)`, `.record` becomes `.data`, and the delete types become `DeleteRequestValues` and `DeleteResponseValues`. `ZennonixTracker.logExceptionWithTag` now takes the tag first.

Some of these mappings are not obviously equal by name, and I still need to check them. `setCacheEnabled(false)` becoming `setOfflineSync(false)` and `setRetryCount(0)` becoming `setSortOrder(0)` are my reading of the builder's current fields. The same goes for `setSkipConvertRecord(true)` standing in for a forced server fetch, and `getCreatedOrgId()` returning the same organization id as before. If any of these differ, the fetches could start reading from cache or target the wrong org. I also need to confirm that `enqueue` delivers callbacks on the main thread. Those callbacks assign `summaryDetails.value` and `applyCreditsResult.value` directly, and setting a value off the main thread would throw.

The edge-case behaviour must not move. In the account and contact refreshes, `getString("id")` on data without an id still throws `JSONException` before the use case runs. A null object still sends a null id, and a failed refresh keeps the previous data. `fetchInvoiceDetails` still publishes an empty object on error, so observers see the load finish. Retainer invoices still swap `invoiceId` for the billing id. Delete still reports `false` on error and `true` on success. The IAM error path still logs "IAM Error".

Tests should check that the record fetches fill `accountData`, `contactData` and `invoiceDetails` from the new `data` field, and leave them unchanged when the result is null. The org request should carry the org id that was used before. Every online-only request should still go out without caching, with the same network policy. The token error paths should still set each screen's failure state: `emailTemplateFailed`, `downloadFailed`, an empty `invoiceHtml`, and the `defaultError` from applying credits. Deleting should return the same boolean as before.